Several things in the command-line data generator utility are broken or misleading.

- Asking for help with `-h` on its own fails with a missing-required-option error instead of printing the option list.
- The `-u` option is described as "specify config file" when it takes a username.
- Progress messages from the SOE sequence and code creation scripts are never reported to the console.
- Creating TPC-DS indexes and constraints cannot find its script.
- Connecting with a credentials file should go through the project's current secure-cloud setup routine.

All of this should work from the command line as documented, and it should be covered by tests.

The trouble with help is ordering. `parseCommandLine` calls `clp.parse(options, args)` first, and only then checks `cl.hasOption("h")`. The username, password and connect-string options are marked required, and some option groups probably are too. So a bare `-h` makes the parser throw a missing-option error before the help branch is ever reached. That is why help is useless to anyone who does not already know the required options.

I'll scan the raw `args` for `-h` or `--help` before parsing, print the `HelpFormatter` output under the "parameters:" header, and exit with 0. Loosening the required flags would be the other way to do it. I am not taking it, because the missing-option error is exactly what a real run without a benchmark should get.

The existing `hasOption("h")` branch can stay; it is harmless. One edge case of the raw scan is that any argument equal to `-h`, even an option value, now triggers help. I'll accept that rather than half-parse the arguments myself.

The other fixes are small and mostly independent.

- **Status messages:** the two SOE methods that build a `SwingBenchSQLScriptRunner`, the sequence one reading INCREMENT_BY and `CreateCodeSOE`, never register a listener. Whatever status events the runner emits are therefore lost. `SBUtil` already implements `StatusListener`, so passing `this` to `addStatusListener` is enough. I should check whether other runners in the file already do this, so the behaviour is consistent.
- **TPC-DS constraints script:** it is referenced as a bare "tpcds_constraints.sql". It probably needs the same "../sql/" relative location the runner resolves for the other scripts, and I should confirm how the runner looks scripts up.
- **`-u` description:** the text says "specify config file" and should say "username".
- **Credentials file:** the call moves from `OracleUtilities.setupSecureOracleCloudProperties` to the `SecurityUtils` version. That version takes an extra boolean, which I'll pass as true. I still need to check what that flag controls before settling on it. The `OracleUtilities` import stays because `getConnection` still comes from it.

Testing comes in two parts. Parsing can be tested in-process through `parseCommandLine`, using enum keys for the benchmark, operation, duplicate count, index model and parallel. Defaults such as PARALLEL "4" and SORT false for a table display should be covered too. So should two precedence quirks: `-cil` sets CREATE_INDEXES, and `-uc` overrides `-val`.

The exit paths call `System.exit`, so those tests have to run the class in a child JVM and check the exit code and output:

- a run without a benchmark should exit 255, print "ERROR : Missing required option: [-soe", and print the usage text;
- `-h` alone should exit 0, start with "usage: parameters:", and list the `-dup` option.